The app module no longer builds against the current comments feature. The comments dependencies contract now declares getter functions rather than properties, so the post-comments wiring's overrides no longer match it. The repository classes it builds, and the comments resource provider, also renamed their parameters and members. The wiring needs to be brought back in line with these contracts. Nothing the comments screen receives should change: the same implementations, the same '@' and '#' markers, a new instance on every access where that is the case today, and the shared comments count repository taken from the app component.

The post-comments dependencies block overrides the comments contract with Kotlin properties that have custom getters. Each getter builds its object when it is read. A read of postCommentsRepository, commentsLikeRepository, actionsRepository, userInfoRepository or suggestionsRepository creates a whole new graph over the shared APIs. The two navigators are also rebuilt on every read, each on mobile.activityProvider. Only profileNavigator comes from the application, and only postCommentsCountRepository comes from appComponentApi.

The contract now declares these members as functions named getAppContext, getActivityNavigator and so on. A property cannot override them, so every override has to become a function. The repository constructors renamed their parameters too. The comments repositories now take apiService, the like repositories take service, and the aggregates use names such as postCommentsRepository, postCommentRepliesRepository, commentLikeRepository, likesRepository, foreignProfileByNameRepository, personalProfileDataRepository, searchSuggestionsRepository and sharedPreferences. The suggestions aggregate calls its followers source userUserFollowersRepository. That doubled name is unclear, but it is what the constructor expects. CommentsResourceProvider now exposes getUserNameSuffix, getHashTagSuffix and getCommentTextClipboardLabel as functions.

I'll turn each override into an expression-bodied function that builds exactly what the getter built before. I could turn the overrides into stored vals and build each object once, which would look tidier. But that changes lifetimes: the repositories would keep state between reads, and the comments beside each member describe rebuild-per-read behaviour that callers may depend on. A function that constructs on every call keeps that behaviour. I'll keep named arguments and not switch to positional ones. Several constructors take more than one argument of the same type, and explicit names are how I make sure the old-to-new mapping is right. For example, getCommentsRepository maps to postCommentsRepository, likeRepository to commentLikeRepository, and getMyFollowingsRepository to userUserFollowersRepository.

There are a few edge cases. The holder member just above stays a property with a getter, so the contract is mixed, and I need to check its declaration still matches. On the application side I still read mobile.activityProvider, mobile.profileNavigator and appComponentApi.postCommentsCountRepository as properties; those types did not change here. One real change in timing: the clipboard label used to be a property initialised when the provider object was built. As a function, mobile.getString now runs on every call. The result should be the same unless the locale changes while a provider is alive. The nearby comment that says the label is read "each time a provider is built" is no longer quite accurate, and neither is the one that still says "this property is read".

The same contract churn reaches other wiring. The map feature dependencies now read the domain, common-utils, story-player and app-component APIs as properties instead of getters. The core dependencies block and the posting init component rename constructor arguments for location, places, categories and channel-info repositories. The posting component also switches the media-processing and analytics reads to getter functions. Those files need the same careful argument mapping. I also still need to check whether other consumers of the comments contract, such as tests or fakes, override the old properties.

A test should pin down what this block guarantees. Two calls to each getter that builds a repository or navigator here should return distinct instances. getPostCommentsCountRepository should return the very instance held by appComponentApi. getProfileNavigator should return the application's navigator. The resource provider's suffixes should be exactly "@" and "#", and its clipboard label should equal the string resource. Beyond that, a build of the app module against the updated feature modules is the main check that every renamed argument is wired correctly.